After a reconnect, the previous connection's packet writer can keep running alongside the new one and drain the shared queue. That can send packets in the wrong order or over the old link. Each writer should stop once its socket is no longer the current one, so that only the new connection's writer sends queued packets.

PacketWriter's run loop keeps going for as long as NetworkManager.isConnected() is true. After a reconnect that stays true, so the old writer never notices that its connection was replaced. It keeps pulling from the same Vector queue while the new connection's writer does too. Two consumers on one FIFO break the ordering and may push data through the stale stream. To fix this, I capture NetworkManager.getSocket() when run starts and treat that socket as this loop's identity. The outer loop continues only while the manager is connected and still reports that same socket. The inner drain loop checks the socket before taking each packet, so a writer that is part-way through a burst stops before touching the next element. Comparing by identity is cheaper than adding a per-writer shutdown flag that the reconnect path would have to remember to set.

One edge case remains. A packet already removed from the queue just as the swap happens still goes out on the old path. That narrow window stays open, because the check happens before each removal and not after it. The class comment needs to say that a reconnect's writer takes over the queue. I also need to confirm that the reconnect path creates a new socket object and starts a fresh writer, and probably that getSocket returns that object. A test should reconnect mid-stream and assert two things: the old writer's thread exits, and queued packets arrive once, in order, on the new connection.